The DAO methods that call the stored procedures a_APrI, a_APoI, a_APrU, a_APoU, a_APrD and a_APoD for LY_SALA_ETAPA_CAND, and the same kind of call sites in other DAOs and helpers, prepare a CallableStatement on every call and never close it. Under load this probably piles up open statements and cursors on a connection, which is borrowed from the repository and not closed by these methods, until the driver or database starts refusing work. Every statement should be released when its call finishes, whether it succeeds or throws. The parameters sent and the error text returned must stay the same.

Each of the six procedure-hook methods works the same way. It returns null when existeEP reports that the procedure is missing. Otherwise it gets the Connection from getRepositorio() and starts erro as an empty string. Inside a plain try it calls conn.prepareCall with the right number of placeholders: 16 for the insert and delete hooks and 31 for the update hooks. It binds slot 1 to null and registers it as a VARCHAR output, binds the entity columns, executes, and reads the error text back. The local stmt goes out of scope without close(). The connection is managed elsewhere and stays open, so every statement these methods leave behind stays tied to it until something else cleans up, and that may not happen soon.

The cause is plain: a JDBC resource is created and never closed. The fix is to declare the CallableStatement as a resource of the existing try. That block already holds all the work on stmt, so it becomes try-with-resources. Then close() runs on normal completion and when an exception leaves the block, and this matters most on the error path. Any catch or finally the methods already have stays attached as before. The resource is closed before those clauses run, so the clauses must not touch stmt. It is out of scope there anyway, so the compiler enforces this.

I considered adding an explicit stmt.close() after execute, or a finally that closes a variable declared outside the try. A close after execute misses the exception path. A finally needs a null check and a nested try around close(), and it would have to be repeated in six methods here and many more across the DAOs. Try-with-resources is the shortest correct form and keeps each method's structure as it is. I am also not closing the Connection. It comes from the repository and is probably shared within a transaction, so closing it here would break callers.

The explanatory comments about slot layout stay where they are while the declaration moves. For example, they cover the old row coming first in the update hooks, slot 1 being the error output, and positions 2-16 following getDefinicaoColunas. They now sit just inside the block, before the first setString. The placeholder strings and every index stay exactly the same, because only where the statement lives changes. One edge case is reading the output parameter: stmt.getString(1) has to happen inside the block, before close, and it already does because it is inside the same try. The early return when existeEP fails happens before any statement exists, so nothing changes there.

The same leak pattern exists at the other call sites: ChamadaEP, DatabaseUtilImpl with GET_CONNECT_ID, the GrupoPromocao and AuxItemCredOut DAO bases, and LyceumRepositorioInterceptor. The interceptor has two statements in sequence, GRAVAR_DOCENTE_SESSAO only for the DOnline system and then GRAVAR_USUARIO_SESSAO, so each gets its own try-with-resources block inside the outer try. That outer catch still only logs a warning. I should search the rest of the project for prepareCall and prepareStatement calls built the same way, because other generated DAO bases probably repeat it.

A test should use a mock or spy Connection that returns a mock CallableStatement. It should check that close() is called exactly once after a successful hook call, and also when execute throws. It should also check that the value returned through slot 1 still comes back as the method's result, and that the bound parameter positions are unchanged, especially the old-row-first order in the update hooks.